Every Robolectric activity test repeats the same stub-server lifecycle by hand: it starts the server in a @Before and then logs out and stops it in an @After. This copy-paste is easy to get wrong, for example by forgetting to stop the server or to log out. I want the server lifecycle declared once and shared by all these tests, so that each test class only states what is particular to it.

Today PayDemoActivityTest keeps a lateinit StubServer. It assigns it from TestApp.startServer() in @Before, logs in against it, and then in @After resets PayTask.setPaidForTest(false), calls TestApp.logout() and stops the server. CommonH5ActivityTest, KeyboardSettingActivityTest, ProfileActivityTest, MarketFragmentTest and MyTagListActivityTest have the same boilerplate. I'll put it in a JUnit rule, ServerRule in the app's test package. The rule starts the server before each test and, afterwards, logs out and stops it. Each class then declares it with @get:Rule and reads the server through a getter, so existing calls such as TestApp.login(server) stay unchanged. The rule wraps the whole test, so it probably runs around @Before and @After. That means the server exists before login, and teardown still happens when a test fails.

In this class, the rule replaces the startServer, logout and stop calls. The @After stays, but only for PayTask.setPaidForTest(false), because that reset is specific to this test. Classes whose @Before did nothing but start the server, like KeyboardSettingActivityTest, lose that method entirely. After the change, I'd check that a logged-in state does not leak from one test into the next and that no server is left running.